Some classes still use a local copy of the default-constructor marker type from the unnamed package, while the Kotlin runtime already provides one. Point every user at the runtime's marker so constructor signatures line up with Kotlin-generated code and the duplicate can go away.

This file imports DefaultConstructorMarker from the unnamed package, next to other helpers such as Intrinsics and Lambda. Lambda already comes from kotlin.jvm.internal, so the marker is the odd one out. A synthetic constructor that takes the local marker type has a different signature from one Kotlin compiles against kotlin.jvm.internal.DefaultConstructorMarker. Any call passing a null marker, such as new Companion(null) or a cast like (DefaultConstructorMarker) null, would then bind to a type the rest of the runtime does not know. The fix here is only to switch the import. Every use keeps the same simple name, so no call sites need editing.

Many other files are affected. Several in the unnamed package refer to DefaultConstructorMarker with no import at all, relying on the same-package class. Once that class is gone they need an explicit import of the Kotlin one. So I'm adding that import across all of them, not keeping an alias class. Files in com.pelbeza packages swap the import the same way. Last, I still need to check that nothing else references the local class before deleting it. The test is simple: the whole project compiles with the local marker removed.